The Twitter and Facebook click-to-action handlers each carry an identical copy of the code that opens a network's public share page with the action's properties as query parameters. This logic should live in one place, so that both networks and any future ones behave the same way and a fix applies everywhere.

Right now ClickToTwitter's perform parses its SHARE_URL, turns each entry of properties into a query parameter with Uri.Builder, and calls start with an ACTION_VIEW intent. ClickToFacebook does exactly the same thing with its own SHARE_URL. The only difference is the URL, so the duplicated loop belongs in AbstractClickToAction as a protected helper that takes the AdModel, the share URL and the properties. The base class already owns start and its failure handling, which calls onClickthroughFailure and logs, so the helper can reuse that unchanged.

I keep each subclass's SHARE_URL constant and pass it in rather than adding an abstract getter. That leaves the constants where they are and keeps perform a one-line call. Each subclass can then drop its Intent, Uri and Map imports, and the base class needs Uri and Map instead. Behaviour should not change. A test should check that both handlers still produce an ACTION_VIEW intent whose URI is the share URL with every property appended as a query parameter, and that an empty properties map yields the bare share URL.